ButtonClickListener holds its dialog as `h.e`, an opaque type name that tells a reader nothing. It should refer to the AppCompat AlertDialog by its real type, consistent with the other dialog helpers, so the class is readable and callers pass a recognizable dialog type.

ButtonClickListener stores its dialog in a public final field typed `h.e` and takes that same type in its constructor. Per its doc comment, it runs the callback selected by `action` and then always dismisses the dialog. What `h.e` means is unclear from the name. DismissKeyListener is being moved to androidx.appcompat.app.AlertDialog at the same time, and VvmUtils now imports AlertDialog as well. So the dialog these listeners receive is probably the AppCompat AlertDialog, and this listener should match.

The fix is to change the field type and constructor parameter to AlertDialog and add the import. I am not wrapping it or using the generic DialogInterface, because the sibling listener uses the concrete type. The action and callback handling stays as it is. Every caller that constructs ButtonClickListener still needs a look to confirm it passes an AlertDialog. A test should check that the callback is chosen correctly for odd, even and unknown actions, and that dismiss is always called on the dialog.